When only the monthly plan is offered, the yearly card is hidden and the monthly card is supposed to take exactly half the width of the plan price section. It should be 540 px on a 1080 px screen. If this code runs before the section has been laid out, the card gets a width of zero and collapses or displays wrongly. The monthly card should reliably end up at half the section's width, whatever the timing of the call relative to the first layout pass.

In this block of `CalriTixFragment`, the code hides `clYearly` and `tvDiscountYearly`. It then reads `planPriceDetails.root.width` directly to set `clMonthly`'s maxWidth, minWidth and layout-param width to half of it. It also clears `endToEnd` so the card isn't stretched or centred against the parent end, and calls `requestLayout`. The existing comment already admits the weakness: width is read at call time. If that happens before the root's first layout pass, width is 0, so all three bounds become 0 and the monthly card vanishes. This probably runs right after view creation or when plan data arrives early, so hitting the pre-layout case is realistic.

The fix is to defer the whole sizing block until the root has a real size. `doOnLayout` from androidx core-ktx suits this well. If the view is already laid out and no layout is pending, it runs immediately. Otherwise it runs once after the next layout, so both the early and the late call paths behave the same. I'll use the `root` parameter the callback receives for the width.

I considered a global layout listener, or posting to the view. Both are more boilerplate, and posting doesn't strictly guarantee a measured width. Setting a percentage width in XML would be a bigger layout change and affects the two-card case too. The hide calls and `tvMonthlyAmtPerYear.isInvisible = true` stay synchronous, since they don't depend on size. I need the `doOnLayout` import. A test should check that invoking this path before layout still gives `clMonthly` half the root's width with `endToEnd` unset once layout completes, and that invoking it after layout applies the sizing immediately.